Several classes import types under local aliases. In InterestsViewModel, for example, ProcessErrorInfo is imported as ErrorInfo and ResultCallback as ResponseCallback. The same alias sometimes points at different types in different files. Code should use the real type names so it can be read and searched consistently.

InterestsViewModel imports ProcessErrorInfo as ErrorInfo and unnamed.ResultCallback as ResponseCallback. It uses those aliases in the anonymous callback passed to interestsController.suggestInterests and in its onError override. Elsewhere ResponseCallback is also the alias for NullSafetyObjectCallback in the payment presenter, and ResultCallback appears as NoticeCallback in the chat callbacks. Someone reading one file can't trust an alias to mean the same thing in the next, and grepping for the real type misses its uses.

I'll drop the aliases and refer to the types by their declared names. Renaming the aliases into one shared scheme would still hide the real types, so that isn't the fix. For each file I need to check that the plain name doesn't clash with another import or local declaration. This is a pure rename at compile time with no change in behaviour. The existing comment that a failed suggestion keeps the previous results stays accurate, so a successful build is probably the main check.